Resizing a picture that cannot be decoded, such as an empty PNG picked from the gallery, should not crash. The helper should return null so callers can refuse the file. The watermark text should also sit one line above the date at the bottom of the photo, not at the wrong height.

ResizePhoto decodes the file with BitmapFactory.decodeStream and closes the stream. It then goes on to scale, which assumes the Bitmap exists. When the file is not a decodable image, decodeStream returns null, and the later steps probably fail with a NullPointerException instead of telling the caller anything. The simplest fix is to return null right after closing the stream whenever the bitmap is null. Throwing would force every caller to add handling. I still need to check that callers treat a null result as a refusal.

The watermark baseline is height-24f. Here height looks like the measured text height rather than the image height, so the text probably ends up near the top edge. Anchoring it to Scaled_Height - height - 4f puts it in the bottom band, one line above the date.

A test should assert that ResizePhoto returns null for an empty .png. It should also count watermark-coloured pixels in the rows just above the date on a resized 640-wide photo.